The manual-entry success screen's factory builds a view model type whose one-letter name says nothing about what it is. That makes the factory and its callers hard to read. The type should have a descriptive name, matching the exit screen's view model, and behaviour should stay the same.

Today `d` holds four providers. Its static `c` constructs the view model from an initial state `b` plus a `b0` use case, a `z` repository, an `f` analytics object and a `p0` next-step use case. The instance method `b` reads every provider on each call and delegates to `c`. The only problem is the unclear type name `c`, which also collides with the static method `c` and the provider field `c`. I give the class a real name, `ManualEntrySuccessViewModel`, with a nested `Factory` interface, as `ExitViewModel` has. In `d` I only update the return types, the constructor call and the comments. The argument order stays exactly as it is.

Whatever binds `d.b` to the new `Factory`, probably the neighbouring `e`, needs its return type checked too. A test should build the factory from providers, call it with a state, and assert that each field is the very object supplied. That catches a swapped argument. It should also assert that a second call yields a distinct instance.